The static flag in MyApplication that every screen uses to remember whether a TV is connected is named as if it recorded whether the rating dialog had been shown. The album detail screen, the web cast screen, the channel and settings fragments and others all write the connection result into it and read it back to restore the connect icon. Anyone reading this code is misled about what the flag means, and could easily reuse it for the rating dialog by mistake. The flag's name and the comments that mention it should say plainly that it holds the device connection state.

In AlbumDetailActivity, the device event handler picks a remoteType for each brand: samsung is 1, roku is 2, and lg or any other brand is 3. It also sets mConnect's selected state and writes the same boolean into MyApplication.isRateDialogShown. The connected test varies by brand. Samsung uses BaseFragment.isConnected(), roku checks that BaseFragment.remoteClient is non-null, and lg and the default case use DeviceManager.isConnected(). onCreate reads the flag back to restore the icon. The value is always a connection state and has nothing to do with a dialog, so the problem is only the name.

I'm renaming the field to isDeviceConnected instead of adding a second, correctly named field beside the old one. Two flags would drift apart, because every handler already writes this one in lockstep with the icon. A rename keeps that single source of truth. It is a mechanical change, and it has to reach every reader and writer: this activity, WebCastActivity, ChannelFragment (including googleEvent and onViewCreated), SettingFragment, MyApplication itself and probably other screens. Comments that name the flag, such as the one above the switch here and the class comment in SettingFragment, need the new name too.

Before renaming, I should look through the project for any code that really uses the old flag to decide whether to show a rating prompt. If some exists, it needs its own flag rather than silently inheriting connection semantics. Behaviour should not change: each branch assigns the same values as before. A test should check two things after a device event for each brand: the flag equals mConnect's selected state, and a freshly created AlbumDetailActivity restores the icon from it. A build with no remaining references to the old name confirms the rename is complete.